The exterior AR camera presenter still depends on app.camera10.NavigationWrapper for its "wrapper" collaborator. Sibling presenters are moving to a single navigation type, app.camera10.ActivityNavigator, for that same role. This one should take that type too, so that all camera presenters share one navigation abstraction and the injection graph stays consistent. Runtime behaviour should not change.

ExteriorArCameraPresenter imports app.camera10.NavigationWrapper, keeps it in a final field named wrapper, and receives it through its @Inject constructor next to app.navigation.ActivityNavigator, which is already imported under the simple name ActivityNavigator. The camera presenters are being moved over to app.camera10.ActivityNavigator as the wrapper type, so this presenter needs the same treatment. Otherwise it is the odd one out, still asking the injector for a type the others no longer use.

The main snag is the name clash. Two classes are both called ActivityNavigator. Renaming the import or aliasing isn't possible in Java, so I'll drop the NavigationWrapper import and write the wrapper's type fully qualified, as app.camera10.ActivityNavigator, in both the field and the constructor. The existing import then keeps meaning app.navigation.ActivityNavigator. The generated ExteriorArCameraPresenterFactory also casts wrapperProvider.get() and declares newInstance with the old type. It must be updated the same way, or its cast throws ClassCastException once the binding changes. Any call sites that use the wrapper inside the presenter probably need a check that the new type offers matching methods. A test should build the presenter through the factory with an app.camera10.ActivityNavigator bound and confirm it can be constructed and navigates as before.